When someone opens the featured apps screen and leaves it (back, or the activity gets destroyed) while the app list is still loading, the loading spinner stays attached. The background fetch also keeps going and tries to fill a grid that is gone. Leaving the screen mid-load should close the spinner and make the finished fetch do nothing. That avoids a leaked dialog window, and work landing on a dead screen.

The moreapps activity shows a progress dialog as soon as it is set up, and an AsyncTask fetches the featured apps. As far as I can tell, nothing ties the dialog or the task to the activity's lifecycle. If the activity is paused, stopped and destroyed before the fetch returns, the spinner stays showing against a dead window. The task's completion then still dismisses or touches the dialog and sets an adapter on the grid. I plan to dismiss the spinner in onDestroy and cancel the task. I also want the completion path to bail out when the task is cancelled or the activity is finishing or destroyed, so no adapter gets bound afterwards. Cancelling alone is not enough, because the fetch body may already be running and still post its result. That is why the post-execute guard matters more than the interrupt. The dismiss has to tolerate a dialog that is already gone or never shown.

For the test, I queue the task instead of running it by giving ShadowPausedAsyncTask an executor that only collects Runnables. I drive the activity through setup with an ActivityController and grab the latest dialog, checking it is showing. Then I destroy the activity and assert the spinner is no longer showing. After that I run the queued fetch by hand and idle the device, and assert the grid's adapter is still null. That pins down both halves of the behaviour: the spinner closes, and a late fetch result is ignored.